When someone signs in with a known email but the wrong password, the app should tell them so in a dialog showing the invalid-credentials message. It should not open a session and should keep them on the login screen. Today this path has no coverage, so a regression could go unnoticed.

The login test class already covers signing in and continuing as a guest. It uses helpers like knownAccount, type and idleUntil, and it reads session state from AccountApi.instance.isLogged. Nothing pins down the failure path, where the account exists but the password does not match. I want a test that registers eve@example.com with one password, types a different one, and taps btn_login. It then waits until the latest ShadowDialog is showing.

The test should check three things. First, the dialog's text includes error_invalid_credentials, which I read through testing.texts over the decor view rather than a specific view id, so a layout change doesn't break it. Second, isLogged stays false. Third, the nav controller is still on navigation_login. Waiting on the dialog rather than on isLogged matters, because isLogged never flips here. Other files probably need a look too, so the fake backend rejects the mismatched password and the dialog uses that string.